A shelf screen has a button that backs out of an action, but the button-label composables have no "やめる" (cancel) label, so it cannot be shown in the UI's dialect. Add a cancel label beside the existing ones so the screen reads consistently.

LabelLambdas picks a label from its kind number. The cases I can see are 13, which gives "この Mac を外す" and reads errorColor from the ColorSet consumed through ColorSetKey.LOCAL, and 20, which gives "再試行". The header comment also names 12 and 17. There is no kind for a plain cancel, so whatever button needs one has nothing to compose. I will add kind 14 with the key "やめる" and no colour override, so it keeps the default colour like the other neutral labels. Case 13 sets its colour and then breaks, and I need to make sure that break stays in place so 13 does not fall through into 14. I will also update the header comment to list 14.

The place that creates a LabelLambdas with kind 14 and puts it into the button's row probably sits elsewhere, and I still need to check it. A test should confirm three things: kind 14 produces "やめる" in the normal colour, kind 13 still produces its own text in the error colour, and 20 still produces "再試行".